The parameters of ViewerSession.finish are named next, via and at, which say nothing about which session fields they fill. Callers and readers have to guess. Rename them so each name matches the field it sets and the time it represents, with no change in behaviour.

Today finish takes next, via, boot, elapsed, at and reason. It requires next to be CHILD, SHARED or UNCONFIRMED, bumps the epoch, and copies next into category, via into source, and at into both startedAt and lastObservedAt. The names hide that mapping. "at" in particular does not tell a reader that it is a wall-clock time, as opposed to the boot-relative elapsed value passed next to it. I rename next to category and via to source, so they match the fields they set. I rename at to wall, which matches the wall naming in ViewerWindow.endAt and RuleArrangement.earlyAt. I leave boot, elapsed and reason alone.

Inside copy, category = category and source = source are fine, because the named argument resolves to the parameter. The require check keeps its same three values. Any caller that passes named arguments (next =, via =, at =) will break, so those call sites probably need a search and update. Positional callers are unaffected. Existing tests should still pass: they should confirm the field mapping, the epoch increment, and that finishing with ADULT is rejected.